The view-binding classes in the app module (package com.lorrebex.qb) and the lib module (package com.lorrebex.lib) look up layouts and view ids through separate holder classes, LayoutIds and ViewIds. These classes live in com.lorrebex.qb or in a bare resources package. The module's own generated R class is the normal source for those ids. The binding for the topic list item card and its sibling bindings should take their layout and child-view ids from R, as any other Android code would. The goal is one source of resource ids, so that bindings stay in step with the layouts they inflate.

Right now ItemTopicListBinding imports com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. Its inflate method passes LayoutIds.item_topic_list to the inflater with attachToParent forced to false, and adds the root to the parent by hand when asked. Its bind method walks a labelled block called missingId. In that block it assigns each constant from ViewIds to the local id, looks up the child, and breaks out on the first null, so the throw site reports the exact id that is missing. There are ten lookups in total: four pic ImageViews, the title arrow, four TextViews, and view_topic_title_margin, which is looked up as a plain View with no cast.

The trouble is the indirection. Resource ids belong to the module's R class, and keeping parallel LayoutIds and ViewIds holders means two places must agree. It also means the bindings use a lookup path that no other code in the module would follow. Other bindings have the same split. Some import from com.lorrebex.qb and the lib module's ones import from a package simply called resources. Because of this the fix is a project-wide sweep rather than a one-off. For this file I swap the two imports for com.lorrebex.qb.R. I point inflate at R.layout.item_topic_list and each lookup at the matching R.id entry, keeping the same names: iv_topic_list_pic_four, iv_topic_list_pic_one, and so on down to view_topic_title_margin.

I considered keeping LayoutIds and ViewIds and having them forward to R. That would leave the extra layer in place and fix nothing about drift, so a direct switch is cleaner. I also keep everything else as it is: the lookup order, the labelled-break pattern, the casts, the unattached inflate followed by the manual addView. The names in R have to match the ones used now, snake_case here and camelCase in files like ItemChattoCustReturnDiamondBinding. Otherwise compilation fails, which is at least loud rather than silent.

Edge cases are few because behaviour should not move. The order still decides which id gets reported when several children are missing. Four pic one three two is odd but stays as it is. view_topic_title_margin is still accepted as any View type. The rest of bind below the last lookup needs no change. Once the sweep is done, I still need to check whether anything else references LayoutIds, ViewIds, or the resources package. If nothing does, those holders can go. The lib bindings must import com.lorrebex.lib.R, not the app's R.

A test should inflate item_topic_list and confirm that every bound field is non-null and is the view carrying the expected R.id. It should also check that removing one child makes bind throw with that child's id in the message. A compile across both modules is the main guard that every R.id and R.layout name resolves.